Our component holders implement Hilt's nested entry-point interfaces on ActivityRetainedComponentManager directly, and with the current Hilt library those nested references no longer line up with what the library expects. The retained-activity component and the app entry points need to build against it again, keeping activity-retained lifecycle and builder access working.

AbstractComponentHolder implements ActivityRetainedComponent, the activity component builder entry point, GeneratedComponent, and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Its sibling WalgreenEntryPoints likewise pulls in the nested ActivityRetainedComponentBuilderEntryPoint. The Hilt version we now compile against probably exposes these entry points as top-level interfaces in the same package, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That makes the nested references the likely source of the mismatch.

The fix is to point both classes at those wrapper interfaces and import the lifecycle one in place of ActivityRetainedComponentManager. I am deliberately not keeping the old nested interfaces alongside the new ones. That is a narrow swap, and every other supertype on both classes stays exactly as it is. Anything else in the project that still names the nested forms needs a look. To check the fix, the build has to compile. Activity-retained lifecycle lookup and retained component building should then resolve through these holders without errors.